The signal request tasks pass their arguments to the remote service call by constructing `f.i.b.c.h.b` objects directly. That class name is opaque and ties the code to an unclear internal type. Argument wrapping should go through the standard Play Services dynamic wrapper. The remote call must receive exactly the same values in the same order.

Today `SignalRequestTask` calls `service.a.K` with four arguments, each built with `new f.i.b.c.h.b(...)`: the owner's context, an empty string, null and the activity. The name `f.i.b.c.h.b` tells the reader nothing. The sibling `SecondarySignalRequestTask` and `PalUtils` wrap their arguments the same way before calling `A0`. The public `ObjectWrapper.wrap` from `com.google.android.gms.dynamic` is probably the same binder-backed wrapper. Using it makes the intent readable and drops the dependency on an unclear class. I'll switch all call sites together and not leave some on the old constructor.

Argument order and values stay exactly as they are, including the empty string and the explicit null. `wrap(null)` needs to accept null, and I still need to check that `K`'s parameter type accepts whatever `wrap` returns. A test should check that `K` receives, in order, wrappers around the context, "", null and the activity.